The splash screen fragment calls Glide through short, unclear method and import names (Glide.F, .h, .w, .m, .C1, .h1, and an import from com.bumptech.glide.load.r.f). These do not match the library's public API, so the fragment probably does not build and the splash image cannot be relied on. The splash image should load through Glide's documented API, with the same behaviour as intended today: the placeholder, centre crop and cross-fade.

The fragment loads its splash image in two places. When the user is not logged in, it loads the bundled R.drawable.splash_summer into splashImage. Otherwise it loads splashImageUrl, which falls back to AdSplashCache.getDefaultSplashImage() when no URL was passed in, with splash_summer as the placeholder. Both chains use names like F, w, m, C1 and h1, plus c.m() from an odd package path. None of these are real Glide entry points. From the call order and arguments I read them as with, placeholder, centerCrop, transition and into, and c.m() as DrawableTransitionOptions.withCrossFade(). The h(R.drawable…) call in the first branch matches load, just as the second branch already calls load. I'll rewrite both chains in those readable terms and keep the options and their order the same, so the visible result does not change.

I could pull the shared options into a helper or a RequestOptions object. But the two call sites differ only in what they load, and an inline fix keeps this change a straight correction. Glide.with(this) stays bound to the fragment's lifecycle. HomeActivity has the same kind of problem (its memory clear on logout, its entry-point annotation, the trade SDK call), and other places that use Glide probably need a look too. A test should check that the project compiles, and that splashImage gets a drawable in both the logged-out branch and the URL branch, including when the URL falls back to the default.